The attachment loader decodes a text document's bytes using an opaque charset reference whose encoding cannot be read at the call site. It should be plainly UTF-8, matching the other text-encoding spots being cleaned up, so readers can tell how attachment text is decoded.

In AttachmentLoadCoroutine, a text document is read through chatViewModel2.documentAccessor.readBytes with a 262144-byte limit. The bytes are then turned into str2 over at most 262144 bytes, using the charset held in ar.a. Nothing here says what ar.a is. Elsewhere the same kind of opaque holder, for example TextCharsets in ToolNameUtils and ComposeHelpers and ar.a in EqualityPolicy, is being replaced with kotlin.text.Charsets.UTF_8. So I will use Charsets.UTF_8 directly and import kotlin.text.Charsets here too. I prefer that over keeping a local alias, which would just move the mystery elsewhere.

The length bound, the Math.min guard and the truncation notice for bytes.length > 262144 stay as they are. One edge case: a multibyte character can be split at the 262144 boundary. UTF-8 decoding will then put a replacement character there, which is probably acceptable next to the truncation notice. I still need to confirm ar.a really was UTF-8; otherwise behavior changes. A test should feed non-ASCII UTF-8 content and check that it decodes intact. It should also feed more than 262144 bytes and check that the text is cut and the notice appended.